The class detail page's quit-group flow still calls the fragment's loading helpers and the request helpers by names that no longer match the rest of the page. The join branch on the same page is also being wired up to a real request. Quitting should behave as before: show a "requesting" loading state, send the quit request, hide the loading state on every path, and report the result. On success it should also update the user's membership in the local dictation sync data and drop the group's cached sync version, so a left class does not linger as joined.

Today `QuitGroupTask.execute()` does four things in order. It shows a loading dialog through `fragment.showLoadingDialog`. On the IO dispatcher it builds the request URL with `ApiUrlHelper.buildUrl` and assembles the cdata JSON. It reads the cid, the log tag and the call-limit checks from `BaseRequestHelper`. If the response state is 1, it calls `DictationSyncHelper.sendNoticeAction` and deletes the group's sync version. Back on the main thread it dismisses the dialog and posts the outcome to `pageState.eventState`. The request logic itself is sound. What is out of step is every call into the fragment and the request layer, which the sibling `AddGroupCoroutine` is also being moved off.

The fix is to retarget those calls without touching the control flow. On the fragment side, `showLoadingDialog` becomes `showLoading` with the same string resource and flag, and `dismissLoadingDialog` becomes `hideLoading`. URL building and `putCommonParams` go through `AppUrls`. The cid, the log tag, `onApiCallLimitedCheck` and `onApiCalled` go through `RequestCore`. On `RequestCore`, `logTag` and `cid` are read as properties rather than called, so every `logTag()` and `cid()` site has to change shape, including the tag inside the string template in the request-failure log.

The membership sync needs the most care. The current call, `sendNoticeAction`, reads like it pushes a notice, not like it records that the user left. I want the success branch to flip the member state for this group and uid, so I will call `toggleMemberState` with the same `groupId` and uid string. Before relying on it, I still need to check that it really takes those two arguments and that toggling after a successful quit leaves the user marked as out, not back in.

I considered a wider rewrite, for example pulling the inlined request body out into a shared request function, since join and quit now build nearly the same cdata. I am holding off. The inline block encodes several fallbacks that the comments spell out: a missing cid, the call limit, no protocol consent, an empty or unparsable reply, and state -1. It also puts the request fields last so they override the common params. A rename-only change keeps all of that exactly as it is. A refactor would belong in its own step.

The edge cases stay as they are now. With no group id, no request is sent, `result` is null and the page treats it as failure. With an empty cid, the fallback bean comes back. Exceptions are still caught inside and mapped to the fallback, so `hideLoading` still runs on every normal path. `onApiCalled` is still only recorded when a bean was actually parsed. Alongside this file, `AddGroupCoroutine` loses its `private` modifier so the fragment's join branch can launch it. It also switches from `sharedViewModel` to `pageState` and from `showToastRes` to `showToast`, which matches how quit reports its result.

A test should pin down several behaviours. A successful quit posts `true` to `pageState.eventState`. The loading indicator is shown before the request and hidden afterwards, including when the request throws. A missing group id yields failure without any network call. On state 1, the member-state toggle runs with the group id and the uid string, and the sync version for that group tag is deleted. On any other state, neither of those runs.